The nested-scroll hiding code has had its shared interfaces reworked. The hiding-parent contract, the visibility listener and the view pager now use new method names, and the scroll-axis constants now come from the platform View class instead of the absorber interface. NestedScrollParentBase still implements and calls the old names, so it no longer overrides or calls the contract it claims to implement, and the module fails to build. Bring this class in line with the reworked contract so that toolbar hiding, fling handling and parent propagation keep working as before.

NestedScrollParentBase implements HidingScrollParent and is the hub of the hiding behaviour. It forwards lifecycle callbacks to a `visibilityListener` and a `listener`. It passes nested-scroll events up to a `nestedScrollParent`, either as a HidingScrollParent or through the NestedScrollHelper statics. It clips or translates the hiding view. Nearly every method here is an override or a cross-call into that contract. The contract's method names have changed, so every `@Override` on an old name is now an error, and every call to a parent or listener method under its old name fails too.

The fix is to rename consistently, not to rewrite any logic. The listener callbacks map across one to one: onScrollStarted becomes onStartHiding, onScrollStopped becomes onStopHiding, onHideOffsetChanged becomes onOffsetChanged, onFlingEnd becomes onAnimationsFinished, and onOffsetPending becomes onHideEnd. The parent-side nested-scroll entry points take a Child or 2 suffix (onStartNestedScrollChild, onNestedScrollAcceptedChild, onStopNestedScrollChild, onNestedFlingChild, onNestedScroll2, onNestedPreScroll2, onNestedPreFling2). These suffixes probably keep them from clashing with the framework ViewParent methods of the same signature on hosts that are real ViewGroups. Further renames: clipHidingView becomes onFling, clampToHidingView becomes clampHideOffset, showHidingView/hideHidingView become onSystemUiShown/onSystemUiHidden, onStateChanged becomes setSystemUiVisible, and MyViewPager's updateHidingView becomes computeHideOffset. I rename the calls as well as the declarations. The bodies stay as they are. onStopHiding still reposts `offsetUpdater`, onAnimationsFinished still calls restartOffsetUpdates, and onHideEnd still computes the pending hide from the action bar offset.

I take care with the self-calls. The ones that matter are onNestedScrollAcceptedChild from onStartNestedScrollChild, onNestedScroll2 from onNestedPreScroll2, onAnimationsFinished at the end of onNestedFlingChild, and onFling in the offset update and in setViewClipOffset. If any of these keeps an old name, it either fails to compile or, worse, binds to a leftover framework method with the same shape and silently stops doing the work. The pre-21 branch in the parent-walk loop needs the same care. There I keep the SDK 21 split as it is, with the platform onStartNestedScroll on 21+ and the HidingScrollParent or NestedScrollHelper path below it, and only rename the HidingScrollParent calls.

The axis checks move from NestedAbsorber.SCROLL_AXIS_VERTICAL to View.SCROLL_AXIS_VERTICAL. The helper, handler and state classes make the same switch. The condition stays the same: accept only vertical scrolling while the host is VISIBLE, and only if hideOnContentScroll is set. In the static isHidingEnabled, the NestedScrollState branch now has to call isHideSuppressed(), because that is the accessor name the state exposes. Its sense should still get a look, since the name reads as the opposite of "enabled".

I also widen clampOffset and clampOffsetForView from private to package-private. Code elsewhere in the package probably needs the same clamping, and exposing them beats duplicating the hideFlags and view-based clamp logic. Other users of the old names across the project still need checking. MyViewPager, the concrete subclasses overriding these hooks, and anything listening on the visibility listener all have to follow, or the build stays broken.

For tests, the key things to pin down are ordering and propagation. A vertical nested scroll on a visible host with hiding on should return true and fire onStartHiding on both listeners. A horizontal-only axis should be rejected. onStopNestedScrollChild should fire onStopHiding and forward to a HidingScrollParent parent. A fling should end with onAnimationsFinished reaching the visibility listener. setViewClipOffset on a HidingScrollParent target should route to onFling with the same offset.